The media router theme helper and the provider descriptor expose single-letter methods such as `a`, `b` and `c`. Several of them are overloads that share a letter but do unrelated things, so neither callers nor tests show what is being checked. I want these methods to have descriptive names that say what each one returns. Behaviour must not change, and the existing tests should keep checking the same values. They need to read clearly and still compile against the renamed API.

Today the test reaches into `MediaRouterThemes` and `MediaRouteProviderDescriptor` through bare letters. It asserts that the disabled icon alpha equals `255 * MediaRouterThemes.b(context)` and that `a(light, 0)` is -1. It checks `c(light)` against the dark control panel theme and `a` on a plain Theme_MediaRouter wrapper. It also checks `b(light, icon)` for icons 0 to 3, the three-argument `a` returning a `ContextThemeWrapper`, and `c(activity, q60.mediaRouteTheme)` being 0. On the descriptor side it calls `b()` for validity. Every one of these calls tells a reader nothing unless they open the helper.

The helper classes are getting meaningful names. In `MediaRouterThemes` the three-argument `a` becomes `createThemedDialogContext`, and `b(Context, int)` becomes `getRouteIcon`. `c(Context, int)` becomes `getThemeResource` and `c(Context)` becomes `getRouterThemeId`. In the descriptor, `a()` becomes `ensureRoutes` and `b()` becomes `isValid`. Once those renames land, the old letter calls in this test stop compiling, so the test has to move to the new names. The remaining calls follow the same pattern: the one-argument `b` becomes `getDisabledAlpha`, the two-argument `a` becomes `getControllerColor`, and the one-argument `a` becomes `createThemedDialogStyle`. I could keep the letter methods as thin aliases, but that keeps the confusing surface alive. Renaming the call sites is cleaner.

The real hazard is the overloads. The same letter maps to different new names depending on arity. `b(context)` is the disabled alpha while `b(light, icon)` is the route icon. `c(light)` is the router theme id while `c(activity, attr)` is the raw attribute lookup. `a` has one-, two- and three-argument forms. I have to map each call by its full signature, not by letter. A wrong mapping might still compile when arities coincide, or fail in a confusing way. The name `createThemedDialogStyle` for something compared against a theme id is a bit unclear, but the test only needs it to keep returning Theme_MediaRouter.

The other call sites of these methods across the project probably need the same treatment; I still need to check each one. In `VolumeListAdapter`, the local named `isGroup` actually holds `item.enabled`, so it is worth renaming to `enabled`. The redundant casts around `findViewById` there can go too.

The test should pin down exactly what it pinned before, with no new expectations:
- the disabled icon alpha equals 255 times the disabled alpha;
- the controller colour for the light theme is -1;
- the router theme resolves to the dark control panel variant;
- all four route icons are non-null;
- without a media router theme, the three-argument dialog context is a plain `ContextThemeWrapper` and the `mediaRouteTheme` lookup gives 0;
- the descriptor is invalid with an unnamed route, valid with only named routes, and valid with no routes at all;
- `toString` output still begins with the same prefix.